The query-info code uses throwaway names like `str` and `obj`, and it re-casts the callback where it is needed. That makes the Google DMA lookup and the response handling harder to read than they should be. Local names should say what they hold, with behaviour left exactly as it is.

Right now the DMA path reads `FNUserinfo.getInstance().getGoogleDMA()` into `str`. If the value is not empty by `TextUtils.isEmpty`, it calls `onSuccess` through an inline cast of `params.getCallback()` to `IFNQueryInfoCallback<String>` and returns. A null or empty value falls through, and the comment says that leads to 401. The response handler parses `jsonStr` into `obj`. It reads `ret` with a default of -1 and passes only 0, calling `onSuccess(content)`. Anything else goes to `onError(402, ...)` with `msg`, or "response error msg" if there is none. I want `googleDMA` and `jsonObject` instead. I also want to use the typed `callback` rather than repeating the cast. Before relying on it, I still need to check that a `callback` of the right type is in scope in that method and that it is the same object as `params.getCallback()`. The same renaming pattern is going through `CallManager` and other classes, so this file should match them.

Nothing about the logic should move. The empty-check, the early return, the catch of `Throwable`, the -1 default, the 402 code and the fallback text all stay as they are. A test should pin down four things. A non-empty DMA string reaches `onSuccess` unchanged. Null or empty does not reach `onSuccess`. `ret` equal to 0 yields `content`. A missing `ret` reports 402 with the server's `msg` or the fixed text.